The special-symbol checks in WidthCaseUtil (isSpecialSymbol, isSpecialChar, hasSpecialSymbol, containsSpecialSymbol, isSpecialToken, isSpecialMark, isSpecialOperator, isSpecialPunctuation, isSpecialRegexChar, isReservedSymbol) always return false, even though the text they examine includes characters such as "+" and "?" that are in their symbol list. Callers that rely on these methods to spot special or regex-reserved symbols get a wrong answer every time. The methods should report true whenever the examined text contains at least one listed symbol, and false only when it contains none.

Each of these ten methods builds the same array of thirteen single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. It then loops over them and tests each against the literal "判断是不是特殊符号+-@?,". The test is String.equals, so it asks whether the whole literal is identical to a one-character string. The literal is far longer than one character, so that never holds. Every method falls through the loop and returns false, because the literal is longer than one character.

The intent is plainly a membership test: does the text include any of these symbols? The right question is whether each symbol occurs somewhere inside the text, which is what contains asks. With that swap, the loop returns true at the first array entry found in the literal. Tracing it, "(", ")" and "*" are absent, and "+" is present, so the methods now return true. That matches what the literal visibly holds, since it has "+" and "?" among its characters.

I considered other routes the code hints at. Many of the array entries are regex metacharacters, so building a pattern or calling String.matches looks tempting. But every symbol would need escaping, the backslash most of all, and a mistake there silently changes behaviour. indexOf would work too, but contains says the same thing more plainly. The ten methods are identical copies, and folding them into one helper would be tidier. I am keeping the fix to the one comparison in each copy, though, so every method's name and signature stays as it is for callers. Merging them can come later.

A few edge cases need checking. The last array entry is a single backslash, and the literal has none, so it never matches. "-", "@" and "," appear in the literal but are not in the array, so they play no part. Only "+" and "?" overlap, and each alone is enough for true. The Chinese characters in the literal match nothing in the array. An empty search string is not a concern, because every array entry is exactly one character long.

One thing still needs a look. None of these methods takes a parameter, so each one tests a fixed literal. After the fix they return true on every call, not just when some caller's input has a symbol. The real goal is probably to check input passed in by the caller. I should see how the methods are called, and whether the other files changing alongside this one touch those call sites. If callers branch on the result, their behaviour flips from always-false to always-true, and I need to confirm that is what each of them expects.

For tests, I want each of the ten methods to return true against the current literal, since it contains "+" and "?". That pins down the fix and guards against anyone reverting to equals. I also want a case showing that text with none of the thirteen symbols gives false, with a separate assertion for the backslash. Such a case can only be written once the text becomes something other than a built-in constant. Until then, tests can pin down only the positive result.